In the settings colour picker dialog, one palette swatch can be the same colour as the dialog's own background. It then blends in and looks like an empty gap. Every swatch should stand out against the dialog so users can see and pick each colour.

Today the settings test opens the swatch dialog, takes the child at the given index from R.id.palette, clicks it, and checks that the dialog closes and the colour is applied. Nothing checks whether a swatch can be seen against the dialog. The dialog's decor view background is apparently a bitmap. A swatch whose ColorDrawable colour matches it renders invisibly. The fix probably means changing either the palette colours or the dialog background, and that still needs a look.

I want the test to guard the visible result, not the particular colour values. So I read the decor view's background as a BitmapDrawable and sample pixel (0, 0) as the dialog colour. Then I loop over every palette child and assert its ColorDrawable colour differs from that pixel. This assumes the bitmap is uniform at its corner and that swatches keep ColorDrawable backgrounds. If either background changes type, the casts fail loudly rather than passing silently. The existing click-and-apply checks stay as they are.